The live event duration in the player's media item reads wrongly when a count is one, because the same unit words `hours` and `minutes` are used for every value, giving text like "1 hours". The duration should use the correct singular or plural form for the current locale, including in languages with more than two plural forms.

In `formMediaItemModel`, the length is built from the gap between `event.endTime` and `event.startTime`. Total minutes come from dividing the millis by 60_000. The hour part is included only when it is above zero, the minute remainder is always included, and the two are joined with a space. Each number is glued to a fixed unit word, `hours` or `minutes`, which are probably plain strings resolved earlier. That gives "1 hours" and "1 minutes", and it cannot handle locales with several plural categories. Picking between two strings by hand would fix English only, so the right tool is Android quantity strings via `context.resources.getQuantityString`.

`getQuantityString` takes an Int and the values here are Long, so each needs `toInt()`. An event spanning many hours still fits in an Int. The `takeIf { it > 0 }` check on hours stays, and "0 minutes" still appears when the minutes come out even. Plural resources named `hour` and `minute` have to exist under `R.plurals` with a `%d` placeholder. After that, the earlier `hours` and `minutes` values are probably unused and can go. A test should pin down output for 1 hour, 1 minute, 61 minutes and exactly 60 minutes.